The share-click handler shows the share container by passing a bare literal zero to setVisibility. This is hard to read and relies on knowing Android's internal visibility values. It should use the named visibility constant so the intent is obvious, and behaviour should not change.

In the MainActivity$5 handler, when the fragment manager is non-null, the code calls shareContainer.setVisibility(0) and then adds a ShareFragment only if activity.shareFragment is still null. The comment explains that zero means "visible", and it only needs explaining because a raw integer is used. Android defines View.VISIBLE as 0, so swapping in the constant leaves the runtime behaviour the same. The container still becomes visible on every click, and the fragment is still attached only once. The rest of the handler stays as it is.

This needs an import of android.view.View in the file. I could also drop the comment or reword it now that the constant documents itself, but I'll keep the edit minimal. Other raw visibility literals elsewhere in the activity probably deserve the same cleanup and are worth a look. There is no behaviour to test beyond confirming that the container still shows on each share click.